Several methods in ConfigEntry and in related classes store a call's result in a local variable only to return it on the next line. The extra temporaries add noise, and the methods should return the call's value directly while behaving exactly as before.

In ConfigEntry, the method around this spot builds a TextReport from fixed arguments and calls matchesToken with false and three string literals. It assigns the boolean to result and then returns result. That variable holds nothing the expression doesn't already say, and it is the same pattern found across the project, for example in ProxyFacade, TextBlock and ServiceFacade. I'll fold the call into the return statement. The constructor arguments, the argument order and the string literals stay exactly as they are, so the result stays the same.

The only other choice is to keep the local for readability, but here the name adds no meaning. Nothing else in ConfigEntry needs to change for this method. Because behaviour doesn't change, any existing test that asserts this method's return value should still pass as it is. A test would only need to pin down that the returned boolean matches what TextReport.matchesToken gives for those fixed inputs.